The audio loader is full of names that describe videos. The background task that scans storage for audio files, the field that holds it and the recursive scan function all say "Videos", and the scan uses a variable named `ff` for the folder it lists. Anyone reading or changing the audio loading code is misled into thinking it is about video, or copied from it. The wanted outcome is for these names to say what the code actually does, with audio loading behaving exactly as it does now. This fits with similar naming cleanups elsewhere in the app.

Today the audio utility keeps a task in the field `loadVideosAndFolders`, of type `LoadVideosAndFolders`, and starts it from the path setup. `cancelLoading` sets `interrupt`, clears the callback and cancels that task. In the background it either reuses `MyConstants.AUDIOS_FILES` and `AUDIOS_FOLDER`, or calls `loadVideosAndFoldersFromPath(path)`. It caches the result only if the walk was not interrupted. The recursive function lists `File(path)` into `ff`. It returns early if the list is null or `interrupt` is set. It descends into non-hidden directories outside the external storage "Android" path and collects files whose extension contains opus, mp3, m4a, flac, wav, wma or aac. Finally it adds a `PicsFolderModelClass` built from `path`, `ff.name` and the list when the list is not empty.

Nothing here is broken. The problem is the names alone: "Videos" in an audio class, and an opaque `ff`. The fix is a pure rename. The task class becomes `LoadAudiosAndFolders`, the field becomes `loadAudiosAndFolders`, the recursive function becomes `loadAudiosAndFoldersFromPath`, and the local becomes `folder`. I am not touching the extension check, the "Android" filter, the interrupt checks or the caching. The class could be restructured or could share a generic loader with the video utility, but that would change behaviour and is out of scope. The `PicsFolderModelClass` name is also odd for audio folders. It is probably shared with other loaders, so I leave it alone.

The recursive function is public, so I have to check every caller by name. The inner class type may also be referenced outside this class. The compiler will flag any call I miss. The recursive call inside the function has to be renamed too. The same kind of cleanup is going on in other utilities, such as `getApkssList` to `getApksList` and `loadFilesFrompath` to `loadFilesFromPath`, so I keep the naming style consistent with those.

There are no new edge cases, because the logic is the same. A test should still pin down the existing behaviour under the new names. Scanning a small directory tree should return audio files and one folder entry per non-empty directory, named after the directory. An unreadable path should add nothing. An interrupted walk should not overwrite the cached `AUDIOS_FILES`.